OtpElementColors, the value holder for the OTP element's selected-border and placeholder colors, still depends on the app-local app.ui.ColorValue helper for equality, its hashCode initialization read and string formatting. It should use the Compose Color type (androidx.compose.ui.graphics.Color) instead, so this class agrees with the rest of the UI on how packed colors are compared and printed.

Right now OtpElementColors keeps two packed long colors, selectedBorder and placeholder. equals compares both through ColorValue.equalsColor. hashCode reads ColorValue.stability only so the class gets initialized, then returns hash(placeholder) + 31 * hash(selectedBorder) using HashUtils.hashLong. toString formats both fields with ColorValue.format inside an "OTPElementColors(...)" string. The class doc says equality goes through ColorValue and that equals and hashCode have to stay consistent with it. The need is to move this class off the local helper and onto Compose's Color, since other code is probably moving the same way.

I plan to do a straight swap of the import and every call site: equalsColor, stability and format all go to Color. The hashing expression and the toString layout stay exactly as they are. I am not rewriting equals as a plain long comparison. Color's equality might treat packed values differently from raw ==, and the doc requires equals and hashCode to line up with Color. I still need to confirm that Color actually exposes equalsColor, stability and format with the same signatures as before. I also need to check whether other callers still use ColorValue, or whether it can be dropped. A test should check three things: equal colors give equal objects with the same hashCode, a difference in either field breaks equality, and toString prints both colors through Color's formatting.